When a user shares a news item to Sina, WeChat Moments, QZone, QQ or WeChat and comes back, a share is counted even if the article is not in the publishable state, or no detail has loaded yet. Shares should only be reported for articles whose state is 1, so the counts stay accurate.

Right now each share-target branch in the click handler calls shareTo with its SHARE_MEDIA value and then sets shareFlag to true unconditionally. The comment says the flag makes onRestart report one share when the user returns. So any tap reports a share, whether newsDetail is null or its getState() is something other than 1. I am assuming that state 1 is the only state where counting a share makes sense. I'll leave shareTo alone, since the user may still want to share the link, and gate only the flag.

I'll OR the flag with "newsDetail != null && newsDetail.getState() == 1" rather than assigning it. Assigning could clear a flag that is still pending and not yet consumed. The null check also keeps a tap before the detail loads from crashing. All five branches need the same expression. I should check that onRestart resets shareFlag after reporting. A test should confirm that one report happens for state 1, none for other states or a null detail, and no crash before loading.